The test javadocs point at numbered "jobs", as in "Jobs 8, 9, 10, 11 and 15". These numbers mean nothing to someone reading the test suite without the list they came from. The comments should describe only what each test class or test covers, so they stay readable and don't go stale.

The class javadoc on ThreadSpecsTest begins "Jobs 8, 9, 10, 11 and 15:", and the one on createsForumPostsTaggedThreadAndArchivesIt begins "Jobs 15, 10 and 11 as a new user goes:". DataJsonTest has the same habit with "Jobs 1 and 2:". Those numbers point to some outside checklist that the code itself doesn't explain. Any reader has to guess what they mean, and they go stale as soon as that list changes.

I'll just drop the job prefixes and keep the descriptive text that follows, for example "Threads started from a message, without one and in a forum, edited; forums with tags." The sentences already say what is covered, so nothing needs rewording. I could renumber or map the jobs to feature names, but that only keeps the outside reference alive. Other test files probably carry the same prefixes and should be swept the same way. Only comments change, so no behaviour shifts and no new test is needed. The existing tests should still compile and run unchanged.